The type converter between a value and its MotionVector is called `rr2`, a name that says nothing about what it does. The animation code and its tests refer to it all over, which makes them hard to read and review. Give it a clear name that says it converts values both ways, update every place that uses it, and keep animation behaviour unchanged.

In AnimationFragmentsTest, `rr2` is built from two lambdas. One wraps a value into a MotionVector via `floatArrayOf`, and the other reads `values[0]` back out. The `floats` and `dps` fields and the `Animatable` in `floatUpdateAnimatesOrFeedsFramesUntilCancelled` all construct it that way. AnimatedValueState also keeps one as its `typeConverter` field and constructor parameter. So the type is a two-way converter, and I'm renaming it `TwoWayConverter`. A typealias or a thin wrapper would leave the opaque name alive beside the new one. A plain rename is smaller and leaves no doubt about which name to use.

This is a pure rename. The lambdas and the constructor arguments stay as they are, and so does generic use like `TwoWayConverter<Any?>` and `TwoWayConverter<ea0>`. AnimatedValueState's field and constructor types change with it. Every other file that references `rr2` still needs a look so the build compiles. I'm not adding new tests. The existing ones, for example the check that `holder.animatable.value` and `holder.animatable.e.value` end at 3f, already pin down that behaviour is the same after the rename.